The first-time checkout screen has no live behaviour today. Its pay button never changes when the form's fields are filled or cleared, and events from the checkout sent never reach the checkout's results. The pay button should enable once every field has a value. Checkout events should show up in the results the screen watches.

Right now the shared observer in AnonObserverShape161S0100000_I1_1 only switches on its kind and throws IllegalArgumentException for any kind it doesn't know. Nothing observing the checkout form's items or the sent checkout's events can be routed to CheckoutNuxViewModel. The view model now carries onItemsChanged and resultHolder, so this observer needs two new cases. Kind 9 casts the value to a list and hands it to onItemsChanged, which sets payEnabled to false if any FormFieldItem has a null value. Kind 10 puts the event into resultHolder unchanged. Both cases cast target to CheckoutNuxViewModel, so whoever constructs these kinds has to pass that view model.

I am reusing this observer shape rather than writing separate observer classes, because it already dispatches on kind. Other kinds still throw as before. The wiring that observes FormViewModel.itemsHolder and the checkout's mutation data with kinds 9 and 10 probably still needs a look. A test should check three things. An items list with an empty FormFieldItem sets payEnabled to false. An all-filled list sets it to true. An event emitted under kind 10 ends up in resultHolder.